The Appearance page's theme setting does not work the way users expect. Choosing Dark or Light only stores the choice; the app's look does not change until something else applies it. The rows show raw enum names such as USE_DEFAULT_SETTINGS instead of readable labels. The page may also not show the stored choice as checked when it opens. Picking an option should take effect immediately, the rows should read System, Light and Dark, and the stored choice should be checked and applied again on the next app start.

Today ThemeManager.setOption only writes the option name into preferences. ThemeManager already has an apply method that sets the app's night mode: ON means dark, OFF means light, and DEVICE_SPECIFIC follows the device. Nothing on the selection path calls it, so a pick is saved but not applied. The existing test hides this. It sends a ThemeOptionEvent straight into the ScreenBinder and checks that ThemeManager.getOption returns ON. It never looks at the night mode the app is actually using. It also locks in the enum names as row text, which is the second thing wrong with the page.

The smallest fix for applying the choice is to have setOption call apply(option) after it writes the preference. I could call apply from the fragment's selection handler instead, but then every other caller of setOption would need to remember to do the same. Keeping storage and application together in the manager keeps the two from drifting apart.

For the row text, ScreenBinder sets each row from item.key.name(). I will map the key through the strings() labels instead: USE_DEFAULT_SETTINGS becomes system(), LIGHT_MODE becomes light(), and anything else becomes dark(). I also need the page to show the stored option as soon as it opens. An onCreate override in ThemeSettingsFragment can read themeManager.getOption() into themeMode and call populateThemeOptions(). Then a fresh page reflects the saved state rather than whatever themeMode starts as. On a first run with nothing stored, getOption returns DEVICE_SPECIFIC, so System should be the checked row. Whether PassengerApp.onCreate already applies the stored option at startup still needs a look. The test depends on it.

The test should go through the UI the way a user does. It opens AppearanceActivity and checks that the rows read System, Light and Dark with System checked. It clicks the Dark row and checks that only Dark is checked. Through the Robolectric shadow of UiModeManager, it checks that the application night mode is MODE_NIGHT_YES. Clicking Light should give MODE_NIGHT_NO, which proves the apply call follows each pick and does not just happen once. Then it picks Dark again.

To cover the next start, the test sets the night mode to MODE_NIGHT_AUTO, calls onCreate on the PassengerApp instance, and asserts the mode is back to MODE_NIGHT_YES. A newly set up AppearanceActivity should show Dark checked. The back-button click still has to finish the activity. The test no longer needs ThemeManager, ThemeOption or the event types directly, so those imports can go.